The adapters and fragments guard their arguments and values with calls on `ea.l_2` (`f`, `c`, `e`, `u`). The names say nothing about what each call checks, so anyone reading or changing the code has to guess or look them up. The icon picker adapter is one example. It should use the standard Kotlin intrinsics so that every check says what it does. The same rewording should run through the related adapters and fragments. No behavior, message text or parameter name should change.

In the icon adapter, `q` checks `parent` and `bindIcon` checks `holder`, both with `ea.l_2.f(value, "name")`. Before unboxing the item from `z(position)`, the adapter calls `ea.l_2.c(iconId)`. The view holder constructor and the static `onIconClicked` lambda body use `f` for `imageView`, `clickListener`, `$clickListener` and `this$0`. The other files follow the same pattern. `f` pairs with parameter names. `c` takes a single value. `e` carries strings like "findViewById(...)" and "get(...)". `u` appears where a lateinit-style field is found null. That points to `f` being checkNotNullParameter, `c` checkNotNull, `e` checkNotNullExpressionValue and `u` throwUninitializedPropertyAccessException. The other call sites agree with this reading, but I still need to confirm it against `ea.l_2` itself before I rely on it.

My plan is to replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent and keep the string arguments exactly as they are, so any exception messages stay the same. I'm writing the name out fully at each call rather than adding an import, which keeps each edit local and avoids clashes with the single-letter names nearby. I'm leaving other unclear names alone for now, such as `z`, `j`, `a`, `da.l_2` and `n_2`, because renaming them would spread well beyond this pass.

One edge case is the uninitialized-field branches. After the throw call, the fragment still assigns `adapter = null`, so that code needs to stay structurally valid. A test should check that a null `parent` or `holder` still throws, that a null item from `z(position)` still fails before `setIcon`, and that a click still forwards `holder.j()` to the listener unchanged. The remaining call sites also need a look, because any leftover `ea.l_2` use would make the naming inconsistent.